The Room database implementation for saved scripts does not build against the real AndroidX Room and SQLite libraries. It imports its open-helper configuration, Room open helper, database configuration, invalidation tracker and Kotlin intrinsics from packages with unclear names. Its auto-migration override does not match the base class signature. It also gives no way to wipe every saved script. The class should compile and run on the standard androidx.room and androidx.sqlite APIs, and clearing all tables should empty the Script table while keeping its schema. Until then, the database layer cannot be built or used.

Today `ScriptDatabase_Impl` takes `Configuration`, `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `Intrinsics` and `SupportSQLiteOpenHelper` from packages named `I`, `R1`, `t2`, `v7` and `y2`. Those names are unclear and are not what the rest of the database layer now builds on: `DatabaseCallback` extends `androidx.room.RoomOpenHelper.Delegate`, and `ScriptDao` and `DaoProvider` use the androidx Room adapters. I am pointing every import at its androidx or kotlin.jvm.internal counterpart. The androidx `SupportSQLiteOpenHelper.Configuration` constructor used here takes one more boolean than the current four-argument call, so I am passing an extra `false` to keep the plain default behaviour. `getAutoMigrations` has to accept `Map`, not `LinkedHashMap`, to override the base method. It still returns a fresh empty list because no automatic migrations exist.

The androidx `RoomDatabase` also requires `clearAllTables`, and this class does not implement it. I am writing it the way Room does for a single-table schema. It asserts it is not on the main thread, opens the writable database and deletes from `Script` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then runs VACUUM only when the database is not inside a transaction. VACUUM fails inside a transaction, so an outer caller's transaction has to skip it. I am deliberately not reusing `dropAllTables` from the callback, because that drops the table; clearing must keep the schema so the DAO's queries still work. `Script` is the only table the callback creates, so one DELETE covers it.

A test should insert scripts through `ScriptDao`, call `clearAllTables` off the main thread, and check that `getScriptAt(0)` returns null. It should then insert again and confirm the table still works. A second test should call `clearAllTables` on the main thread and check that it throws. A third should check that `getAutoMigrations` returns an empty list.